When no dispatcher is passed, DownloadContentUseCases falls back to an unclear static field, ch.d_2.c. Readers can't tell which dispatcher the download flows actually run on. The default should be the standard IO dispatcher, named in a way anyone reading or maintaining the code can recognise.

The synthetic constructor of DownloadContentUseCases checks bit 8 of the defaults mask. When the bit is set, it substitutes ch.d_2.c for the CoroutineDispatcher before delegating to the four-argument constructor. Nothing at the call site says what ch.d_2.c is. The same reference shows up in MissingDownloadCleaner, AnalyticsTracker, NetworkLogReporter and other classes, always where an IO dispatcher is meant. I'll use kotlinx.coroutines.Dispatchers.getIO() and add the import, so the default is explicit and matches the other call sites. I'll leave the existing comment about "the shared default dispatcher" as it is. The mask test stays (i & 8) != 0, and an explicitly passed dispatcher still wins.

I could keep the field and add a comment instead, but a comment can go stale and the call would still be opaque. Naming the real API removes the guesswork. Any remaining uses of ch.d_2.c in the project still need a look. A test should confirm two things. With bit 8 set, the constructed instance holds Dispatchers.IO. With bit 8 clear, the caller's dispatcher is kept.